In the apricorn and berry greenhouses, shift-clicking fuel from the player inventory while the planted slots 1–6 are full sends it to slot 0, which is the result slot, not a fuel slot. Fuel should land in the fuel slots 7–12 so it actually powers the machine.

Both containers' shift-click handlers first try to merge a player stack into slots 1–6. If that fails and TileEntityFurnace.func_145952_a reports a burn time above zero, they then merge into the range 0 to 1, meaning slot 0. The BerryGreenhouseContainer doc comment calls slot 0 the fuel slot, but the slot layout makes it the result slot, and 7–12 come from the second loop. So fuel ends up in the output, or never reaches the fuel slots. The fix is to change the fallback range to 7 to 13 in both WorkshopContainer and BerryGreenhouseContainer, and to correct the comments. I keep the existing "slots 1–6 first" order rather than reworking the method.

To test it, I place each greenhouse and fill slots 1–6 with iron ore so fuel cannot merge there. Then I give coal and shift-click from slot 40. The check is that "slot 7: minecraft:coal x3" appears and slot 40 is emptied.